Every activity builds its ViewModelProvider with an explicit cast of `this` to ViewModelStoreOwner, plus an import that exists only for that cast. The noise should go so that view model lookup reads plainly and looks the same across all screens, with behaviour unchanged.

In VodPageActivity, onCreate obtains the ListViewModel through `new ViewModelProvider((ViewModelStoreOwner) this)`. These activities probably already implement ViewModelStoreOwner through their AndroidX base classes, so the cast adds nothing, and the ViewModelStoreOwner import is there only to support it. I'll pass `this` straight to the constructor and drop the import. I'll keep the existing cast to ListViewModel, since the task is only about the owner cast. If some base class did not already implement the interface, the build would fail, so I need to confirm that BaseActivity and PlayerActivity's parent do.

The same cast pattern appears in the player activities, the category, channel, show-time, thematics and filtered-VOD screens, and in PlayerActivity, which spells out the fully qualified types. I'll clean all of them the same way so they stay consistent. In PlayerActivity I'll import ViewModelProvider and rename the local variable `factory` to `provider`, because it is not a factory. Since nothing changes in behaviour, the check that matters is a clean compile. A simple test could confirm that each screen still gets the same view model instance across a configuration change.